Tapping the lock on an EV wheel should step the stored lock of that wheel only, starting from the lock state that is stored at the moment of the tap. Today the click handler works from the lock value the wheel was drawn with. That value can probably lag behind the stored flags, so a tap could store a stale step. The aperture, shutter, ISO and ND wheels should all behave this way, and a tap on one wheel must leave the other locks unchanged.

At present, EvWheel's lock callback sends ToggleLock(type, WheelPickerHelpers.mapLockState(lock)). Here `lock` is the LockState parameter that was captured when the wheel was composed. The project already has an updater for this job. It is built from an M4.e_2 callback, the LockedFlags and an index. Its per-field helpers read the matching field (apertureLock, shutterLock, isoLock, nd0Lock to nd2Lock) when b() runs, not when the updater is built, and then call onChange with the matching WheelType and the mapped state. I want the click to go through that updater, so every wheel shares one path and each reads its own field at click time. I'll pass an M4.e_2 lambda that casts its arguments to WheelType and LockState and sends ToggleLock to the sink. I'll select the field with type.ordinal. That only works if WheelType's order matches the updater's index order (Aperture, Shutter, Iso, Nd0, Nd1, Nd2), so I still need to check both.

I'll keep the updater in a remember keyed on the sink and state.lockedFlags, so a new flags object or sink gives a new updater. The WheelPickerHelpers import is no longer used in this file, and the doc comment needs updating. The test should turn locks on, click the lock button under the "ev:Shutter" tag, wait until shutterLocked is stored, and then assert that apertureLocked is still false.